Activities across the app still cast every value read from the user session details to String. The casts appear in the Invoice_Settings setup for key, token, id and colorfeatures. They are redundant noise that lint flags and that obscures the real types. The values and behaviour must stay exactly as they are.

In onCreate, Invoice_Settings reads key, token, vendorid and the colorfeatures JSON string from session.getUserDetails(), and each read carries an explicit (String) cast. The same pattern repeats in many other activities. These casts make sense only if getUserDetails() hands back a map whose values are not typed as String. Since the cast can be dropped and the code still assigns straight to String fields, the map's value type is probably String already. The casts are leftovers: they do nothing at runtime and only add clutter and warnings. I still need to confirm the return type of UserSessionManager.getUserDetails() before relying on that.

The fix is to strip the cast at every call site in the project, not just in this file. I'm not changing the session API or adding typed getters, because that would widen the change for no gain. A missing key still yields null, exactly as before, so null handling further down, such as parsing colorfea as JSON, behaves the same. The check is that everything compiles and the screens still load their session values and colours unchanged.